The per-page click listeners in app.ads have names that say nothing about which page they serve. Examples are NavShareClickListenerC for Page55 and PageNavListenerB for Page60. Readers have to open each class to see which activity it belongs to, and the ad-dismiss callback casts are hard to check. Each listener should be named after its page, with every user updated to match, and behaviour should stay the same.

In AdDismissNavigator, each case casts the holder to a specific listener type and reads its page field. Cases 4 and 5 cast to NavShareClickListenerC to get a Page55, then open Page54 or Page56. Cases 22 and 23 cast to PageNavListenerB to get a Page60, then open Page59 or Page61. Which listener goes with which case is only clear from the cast. So I'm renaming the listeners to Page55NavListener and Page60NavListener. I'll change these casts, and the constructions and imports in Page55 and Page60. Nothing about how each listener behaves changes.

The listener for Page299 is named PageNavListener2, and it builds AdCallbackDispatcher callbacks with codes 4 and 5. I also need to check that every case here casts to the class that actually constructs it with that code. If two listener classes got mixed up, the build would still pass, but the cast would fail when the ad closes. A test should dismiss an ad on Page55 and on Page60 in both directions, and check that the right neighbour page opens without a ClassCastException.